After a user registers a new account or recovers a password from the multi-login screen and returns, the login fields still show the old account and password. The new credentials should appear pre-filled so the user can log in straight away.

The activity refills m_edtPwd from MaApplication.getLoginPsw() (and probably the account field from the matching getter) when it resumes. The registration and password-recovery screens are probably started for a result and hand back the new credentials as "NAME" and "PWD" extras. Nothing in this activity reads that result yet, so the returned values are dropped and onResume just shows whatever was stored before.

Rather than setting the EditTexts directly when the result arrives, I'll override onActivityResult, call super, and on RESULT_OK save both extras through MaApplication.saveLoginAccount and saveLoginPsw. onResume runs after onActivityResult, so it picks up the new values through its existing path, with one place filling the fields. Cancelled or failed returns leave the stored values alone. I'm not checking the request code, so any RESULT_OK return must carry both extras; the launch sites still need a look to confirm this. A test should check that after a successful registration the resumed screen shows the returned account and password.